The subscribers-only publishing switch and its title on the external import screen read their visibility from the feature accessor with the "2" suffix. The app now goes through the unsuffixed AppFeatures accessors, so this screen should read that flag the same way as the rest of the app.

Right now ExternalParserViewController sets the visibility of the subscribers switch and its title view from AppFeatures.getPublishForSubsOnly2().isEnabled(). It calls that static-style, with no INSTANCE. The same shift is happening across the codebase. InnerStatSender, StudioNavigator, LocalVideoImporter, SystemWatcherCriteria and others all move from the "2"-suffixed getters to the plain ones, called on AppFeatures.INSTANCE. So this file has to follow along, and probably fails to build once the suffixed accessors are gone.

I keep the existing rule that both views share one flag, so they appear or hide together. The only change is that both calls go to AppFeatures.INSTANCE.getPublishForSubsOnly(). I could read the flag once into a local, but I leave the two calls as they are to keep the edit small. The observeForever setup and detach() are untouched. It still needs a look that getPublishForSubsOnly reflects the same remote setting the old getter did. A test should pin down that the switch and its title both show when the flag is on and both hide when it is off.